Moving an image across the canvas misbehaves. When the old position is repainted, the image being moved is drawn back in, so a stale copy can stay behind. The new position can also be drawn in whatever paint mode the overlay graphics was last left in. Graphics contexts made for the move and for each repaint are never released. Separately, the background grid is wrong or missing when the view transform flips an axis. Dragging should leave a clean background, and the grid should show under any transform.

In the moving-image path, the old rectangle is restored by clipping graphicsOverlay2 to the previous offsetX/offsetY region and calling paintContents. paintContents probably draws sourceImage as part of the scene, so the old spot is repainted with the very image we are moving away from. I will hold sourceImage in a local, set the field to null for the duration of that call, and restore it afterwards. That way only the background comes back. It is simpler than adding a flag parameter to paintContents, which has other callers such as paintComponent. Before drawing at the new offset, I reset the overlay with setPaintMode. Whatever mode it had from earlier work, probably XOR, must not carry into the real draw. I should check that no other path depends on the mode staying as it was.

Graphics objects are leaking. paintComponent calls buffer.getGraphics() inline and never disposes of it, on every repaint that has a buffer. The block that draws the buffer through graphicsToUse also never disposes of graphicsToUse. I will keep the buffer graphics in a local and dispose of it after paintContents. I will dispose of graphicsToUse after its drawImage, still inside the same block. Before that, I need to confirm that graphicsToUse is always a context we created, not one handed in by Swing.

For the grid, the spacing is found by pushing a unit vector through the transform and subtracting translateX/translateY. If the transform mirrors an axis, the result is negative. Then the "both below 1.0" early return fires for the wrong reason, or the modulus and stepping from xOrigin % xSpacing go the wrong way. Taking Math.abs of each component fixes both problems. A test should drag an image and check that its old area matches the background with no copy of the image. It should also check that a flipped-axis transform still draws grid lines at the expected spacing.